MainActivity keeps the chosen registration mode and the user's picked start date and time in fields with meaningless names: spareCounter, spareIntN through spareIntR, and picker references called settingsFragment and statusFragment. Every reader of the service-start, save-settings and picker code has to work out what these hold. Give them names that say what they store, with no change in behaviour, so the start-time logic can be read and maintained.

MainActivity's spareCounter holds the choice from ChoiceCallback. A value of 1 turns on the custom-start mode: it shows the pin/code inputs, makes SaveSettingsClickListener check them, and makes this task build trackStartTime from the stored fields. The same value is passed to the service as the "registrationType" extra. The five spareInt fields are set by the date and time callbacks and read back in that order as year, zero-based month, day, hour and minute. The two "fragment" fields actually hold the DatePickerDialog and TimePickerDialog. I'm renaming them to registrationType, startYear through startMinute, datePicker and timePicker. The names come from the extra key and from what the callbacks write, not from guesses.

This is a pure rename, so the service extra key and the Calendar.set arguments stay the same. The month stays zero-based, and the comments that mention these fields need updating too. These public fields are used from several listener classes and from MainJobsTest, so every reference has to change together or the build breaks. The existing test should keep asserting that picking December leaves startMonth at 11 and that registrationType becomes 1 after choosing item 1. That keeps the zero-based month contract in place.